The fragment lifecycle overrides in TournamentActionsFragment, and in sibling fragments and the studio type bottom sheet, use one-letter parameter names such as i, c and b. These are hard to read and differ from the usual Android names. The parameters should have descriptive, conventional names so readers and tooling see at once what each one is. Behaviour must stay exactly the same.

Right now onCreateView in TournamentActionsFragment takes (LayoutInflater i, ViewGroup c, Bundle b) and inflates fragment_tournament_actions with i and c, passing false for attach. onViewCreated takes (View v, Bundle b) and hands b to super. A reader has to check the types to learn that b is the saved-instance state. IDE hints and generated override stubs use inflater, container and savedInstanceState, so I'll use those names. I'm keeping v for the view because it is passed straight to initViews and the one-letter form is common there. This is only a rename inside each method. The inflate call, the attach flag, the super calls and the order of assigning context before initViews all stay as they are.

SocialActionsFragment, CustomMessageFragment and StudioTypeBottomSheet (including its onCreate) use the same abbreviations, so I'm renaming them the same way to keep things consistent. The existing comments stay. No test is needed beyond confirming that the code compiles and the screens still inflate.